The on-site handling screen loses work and misbehaves. When the phone is turned, the photos already taken disappear. A screen that had not checked in yet skips the check-in step anyway, and a checked-in one gets a new arrival time. On submit, the result is sent before the photos have finished uploading. If the storage upload or token request fails, nothing tells the user and the submit button stays dead. The result names photos that were never stored. Closing the repair popup before its reply comes can also cause trouble. Work should survive rotation, and a failed submit should say so and allow another try.

Right now onCreate always empties JxApplication.list_pictrue_path. The list is application-wide, so clearing it for a fresh screen makes sense. But a recreated screen is still the same visit, and clearing there throws away the pictures the user took. The clear should only run when savedInstanceState is null. On restore, the list keeps what was taken.

The check-in state is saved badly. onSaveInstanceState always writes isSanxing as true, so any recreated instance hides linear_dakafangshi and shows the form, even if the user never checked in. On restore, m_date becomes a new Date, so the arrival time turns into the moment of recreation. m_date is non-null exactly when the user has arrived, so I will save isSanxing as m_date != null and store m_date's time alongside it. Restore then rebuilds the same Date. The push branch (fromMainActivity) also assigns m_date = new Date(). That branch probably runs on restore as well, so it should only set m_date when it is still null, or it would overwrite the restored time.

Submission is the bigger problem. Once the token arrives, the code loops over the photo paths, queues an upload for each with a key from System.currentTimeMillis(), and calls initDataNFC(sb) right away. The UpCompletionHandler does nothing. So the result is posted naming photos that may never be stored. Two photos in the same millisecond can also get the same key, so I will add the index to the key. The fix is to count outstanding uploads and failures in a small final array that the handlers share. Each completion marks a failure when info is not OK and decrements the count. When the count reaches zero, it calls initDataNFC if nothing failed. Otherwise it makes button_local_commit clickable again and shows "保存失败，请再提交一次". The token request's error listener and its JSONException path need the same recovery, because today only initDataNFC's handlers re-enable the button.

One edge case needs a look. When the photo list is empty, no upload ever completes, so initDataNFC would never be called. I need to check whether the submit path allows zero photos. If it does, the empty case needs its own direct call. Also, sb must be final because the handlers read it, and the sb.append calls happen in the loop before any handler runs, so the string is whole by the time initDataNFC sees it.

In the repair-order reply, code 0 calls popup_fix.dismiss(). The user may already have closed the popup with the delete icon before the reply came. I want to use closePopupWindow() there instead. I still need to check that it copes with a popup that is already gone.

For tests, I want a flow that checks in, takes two photos and then recreates the activity. The form should still be visible. Then the storage should fail on submit: the failure toast must appear, and the alarm must stay in state 0 with no result. After storage recovers, a second submit should finish the screen with "保存成功" and both image URLs. A second test should recreate the screen before check-in and confirm linear_dakafangshi is still visible. A third should close the repair popup before its reply arrives and confirm the repair is still recorded without a crash.